The home screen's duration display shows the wrong day count for spans of a week or longer. Eight days, for example, comes out as one day, because the whole weeks are dropped. Any span should show its full number of days followed by the hh:mm:ss part.

The formatter builds a Joda `Period` from instant 0 to `seconds * 1000` milliseconds using the default period type. That is the standard type, so the span is split into years, months, weeks, days, hours and so on. The code then reads only `period.days`, `hours`, `minutes` and probably seconds. Any whole weeks, and possibly months or years, land in fields it never reads, so the day figure is only the remainder. Short spans such as the 93784-second example in the comment are unaffected, which is probably why this went unnoticed.

I could add `weeks * 7` to the days, but months and years have no fixed length, so patching them back in is messy. Passing `PeriodType.dayTime()` instead keeps everything at or above a day in the days field and leaves the time fields as they are. The day part is still left out when it is zero. A test should pin down spans of exactly 7 days and, for example, 8 days plus a few hours, and check that the full day count appears. It should also confirm that the comment's 93784 and 3725 examples still format as before.